The photo filter classes (CurveFilter, ColorOverlayFilter, BrightnessFilter, ContrastFilter), FilterChain, MainActivity and the filter tests refer to the photofilters library through unclear names such as b_2, a_2 and a. Two unrelated types even share the name b_2 in different packages, so CurveFilter has to spell out long fully qualified names. Because of this the code is hard to read, review and extend. Please make all of this code use the library's descriptive API: SubFilter with its process method, and Point for curve points. Filtering behaviour must stay exactly the same.

Right now CurveFilter implements com.zomato.photofilters.imageprocessors.b_2 and overrides a single method called a(Bitmap). It keeps its four curves as arrays of com.zomato.photofilters.a.b_2, which is a different type with the same simple name. A curve point's x coordinate is read as the field a. The lookup tables come from com.zomato.photofilters.a.a_2.a, and com.zomato.photofilters.imageprocessors.a_2.a applies them to the bitmap. Both b_2 types are needed in one file, so only one can be imported and the other is written out in full everywhere. That makes the constructor signature and sortPoints very noisy.

The same two-letter names show up in the other filters, in FilterChain's list and loop, in MainActivity's filter array, and in FilterTest, which has to import one b_2 and qualify the other. The names are unclear and say nothing about what they are. The goal is to write everything against the library's descriptive surface. The filter interface is SubFilter and its method is process. A curve point is Point, with its x field. The spline table comes from BezierSpline.curveGenerator, and ImageProcessor.applyCurves applies the four tables.

I am doing this as a straight swap of types and calls, with no logic changes. I could add local type aliases or wrapper classes around the short names. That would leave two sets of names to keep in sync and would not help anyone reading the filters. Because the descriptive names no longer collide, plain imports of Point, SubFilter, BezierSpline and ImageProcessor let me drop every fully qualified reference. The default curve built from (0, 0) and (255, 255), the bubble-style sortPoints, and the order of table building and the applyCurves call all stay as they are; only the type and method names change. I also need to fix the comments that mention the old names. The comment about tables being built on the first call to a should say process. The sortPoints comment should say the array is sorted by ascending x.

Since the whole interface method changes from a to process, every implementer and every caller has to move together, or the build breaks. That covers ColorOverlayFilter, BrightnessFilter and ContrastFilter. It covers FilterChain's filters list, addFilter, and both calls in apply, including the retry after OutOfMemoryError. It covers MainActivity's SubFilter[] array and the Point[] it passes to CurveFilter. Any other code that still refers to the library through the old short names probably needs the same update, and I should search the project for it before finishing.

One edge case needs care. sortPoints still compares list[i].x against list[i + 1].x and swaps whole Point objects. If I picked the wrong field, or a Point type from another package, it would still compile but give a different curve. I will check that the imported Point is com.zomato.photofilters.geometry.Point. I will also check that curveGenerator and applyCurves take the same parameter order as the calls they replace: master, red, green, blue, then the bitmap.

FilterTest should keep the exact behaviour pinned while switching to SubFilter.process and Point. With the curve (0, 0), (128, 200), (255, 255), the pixel 0xFF808080 must come out as 0xFFC8C8C8. The same points given in reverse order must produce the same output for 0xFF204060. A reversed two-point identity curve must leave 0xFF204060 unchanged. If these values hold after the switch, the sort field and the curve application are wired correctly.